The dashboard's module-card spacer updater no longer matches the card binding and the adapter's helpers, so the module does not build. It should compile again and keep sizing the spacer under a module title to fit one-line and two-line titles.

BindingLineHeightUpdater reads the title's line count from ModuleCardBinding and resizes mainSpace. One line gets singleLineHeight, two lines get twoLineHeight, each followed by requestLayout. Any other count, including zero before layout, leaves the height unchanged. The logic is fine. The problem is the names: it reads binding.title and calls DashboardGridViewAdapter.calculateHeight. The title field on the binding is moduleTitle, and the adapter's dp-to-pixel helper is dpToPx. I'll point the runnable at those names and not add a local alias or wrapper, which would only hide the mismatch.

TicketUpdater needs the same kind of fix. It should read activeModuleTicketInformation and call setTopMargin. The adapter's findViewById calls need non-null assertions. Other callers of the old names probably need a look too. A test should check three cases: a one-line title sets mainSpace's height to dpToPx of singleLineHeight, two lines uses twoLineHeight, and zero or three lines leaves the height untouched.